The back-invoked callback o_2 and the related activity code refer to opaque helper types (bc.a_2, cc.k_2) with meaningless method names like b() and f(). These should use the standard Kotlin function and null-check types. Then the code reads clearly and works with the rest of the codebase, which is moving to those types.

o_2 wraps a bc.a_2 and, when onBackInvoked fires, checks it with cc.k_2.f against the name "$onBackInvoked" and then calls b(). The other files show that bc.a_2 is used exactly like a zero-argument function: c_2 implements it and returns null from b(), and m_2 holds a bc.a_2<qb.l_2>, where qb.l_2.a plays the role of Kotlin's Unit. cc.k_2 likewise serves as Intrinsics, with a() for areEqual and f() for checkNotNullParameter. So I am replacing these with kotlin.jvm.functions.Function0, invoke() and Intrinsics.checkNotNullParameter, and the behaviour does not change.

This cannot be done in one file alone. Every caller that builds an o_2 has to pass a Function0, and c_2 has to implement invoke() in place of b(). Anything else still calling b() on these objects, or still using cc.k_2, probably needs a look as well. A test should check that a non-null callback is invoked exactly once per onBackInvoked call.